On the hotel details screen, tapping retry after a failed load can request different dates than the user picked. When an order is present, the retry forces today and tomorrow and ignores the check-in and check-out dates saved in preferences. Those saved dates may have been changed on the calendar screen. A retry should reload the hotel for exactly the dates the user chose.

Today the retry click handler on noContentManager.nocontent_tops branches on hotelOrderDetailsResponse. If an order response exists, it builds the arrival date from TimeUtil.getNowDate() and the departure date from a Calendar advanced one day, formatted as yyyy-MM-dd. Otherwise it reads "hoteldatastart" and "hoteldataend" through SharedPreferencesUtils.getOrderData. The comment says this copies the rule stepView uses. But stepView and the calendar screen keep those preference values current, so the order branch overwrites a valid user choice with a hardcoded default.

The fix is to drop the branch and always read both dates from preferences before calling setHotelDetailsRequest(detailsRequest). I considered keeping the order branch and only saving today/tomorrow into preferences. That still discards the user's calendar choice. I'll update the comment to describe the new behaviour. Once the branch is gone, the SimpleDateFormat, Calendar and TimeUtil imports may be unused elsewhere in the file, so that needs a look. One edge case: if the preferences were never written, the getter's empty or default return value flows into the request, so stepView should probably populate them first. A test should set the preference dates, have an order response present, trigger retry, and check that the request carries the saved dates rather than today and tomorrow.